The shared-preferences file name and key strings such as "DIE_WALLPAPER_SP" and "KEY_DOC_LIST" are typed out by hand wherever settings are read or written. A typo in any one place silently breaks that setting. All call sites should share one definition of these names.

Right now toDoc in DialogUtils reads the doc list with SPUtils.get using the literals "DIE_WALLPAPER_SP" and "KEY_DOC_LIST". LaunchActivity writes that same value with its own copy of those literals, and SettingFragment reads it with yet another copy. The same duplication covers the language, timing, version-info, search-word, user-agreement and wallpaper_setting_name keys across LaunchActivity, SettingFragment, LanguageUtils and the two view models. Nothing links a writer to its reader except the strings happening to match. The key "wallpaper_setting_name" also breaks the KEY_ naming pattern, which suggests these strings drifted over time.

I'm adding an SPKey object under entity.const_ that holds the file name and each key, and switching every call site to it. Wrapping access in typed getters is an alternative, but that is a bigger change; plain constants keep SPUtils as it is. The constant values must stay exactly the same as today's literals, including "wallpaper_setting_name", or existing users lose their stored settings. Other callers may still use raw strings and need a search. A test should check that each constant equals its old string.